Density conversion is spread across several near-duplicate DensityUtil helpers in different packages, with inconsistent method names and return types. Views, adapters and dialogs should all use one shared display utility, so px values come from a single implementation and the copies can eventually go.

Right now GridImageDrawable imports DensityUtil from com.minevo.doudou.ui.widget.util and calls dip2px(context, 28.0f) to cap each grid cell's width. When the frame is wider than that cap, scale grows by the same factor. Other classes reach for DensityUtil copies in the magicindicator packages or in xchat_android_library. Some of these offer dip2px, some dpToPx returning a float, and screen width sometimes comes from ScreenSizeUtil instead. That spread is the problem: the same conversion lives in several places that could drift apart.

I want everything routed through app.common.util.DisplayUtils. Here the swap is dp2px(context, 28.0f) in place of dip2px. It probably returns an int, as the old call did, since the result goes straight into the int maxWidth. Kotlin callers that need a float, such as ClanPKBar, add toFloat(). Callers that pass a Double, like 16.0 or 80.0, need DisplayUtils to accept one, which still needs a look. The cap comparison and the scale math stay the same. A test should check that a frame wider than 28dp still scales down to exactly the capped width.